LocationConfigParserTest leaves global state behind. After a test ends, the app is still marked as foregrounded for data sync, which can leak into later tests and make them depend on run order. The setup also starts a push channel the test does not need. Each test should clean up after itself.

In setUp, the test calls both OctansManager.initAccs and OctansManager.initDorado, then initialises the router and user data. The comment says tracking binds the user to the push channel the start opens, and that is the Accs one. The Dorado init adds nothing, so I am dropping it. In tearDown, Locus.endTrack and MainTestSetup.undo run, but nothing reverses the foreground state that opening the channel probably puts into AppLifecycle. A later test would then see the app as foregrounded.

I could reset that inside MainTestSetup.undo. The foreground switch is specific to what this test opens, though, so I am calling AppLifecycle.enterBackground in this tearDown. It goes after endTrack and before undo, mirroring setup order, with a comment explaining why. I still need to check that enterBackground is harmless if the app was never foregrounded. A test that runs after this class should start in the background state.